Switching quickly between pages on the recipe search screen can break the crossfade. If a new switch starts before the previous animation ends, the wrong page may be hidden, or the screen can show no page or two pages at once. Views and the results adapter also stay referenced after the fragment's view is destroyed. Page switching should stay correct under rapid changes, and the fragment should release its view state when the view is torn down.

Today the page switch fades out `currentPage` and only assigns `currentPage = newPage` inside the fade-in's `onAnimationEnd`. Both end listeners read `currentPage` lazily. So during the animation, `currentPage` still points at the old page, and the `currentPage == newPage` guard compares against stale state. When the fade-out ends, it hides whatever `currentPage` holds at that moment, which can already be a different page. I will capture the outgoing page in a local `previousPage` and update `currentPage` right away, before any animation starts. The fade-out listener then hides exactly `previousPage`, and the fade-in listener sets `newPage` visible directly. Each closure works on fixed views and no longer depends on shared mutable state. This is simpler than cancelling in-flight animations and keeps the existing listeners.

I also need an `onDestroyView` override. It clears `viewRecipeSearchResults.adapter`, nulls `_binding` and resets `currentPage`, so the fragment does not hold on to the destroyed view hierarchy. A test should switch pages twice within the animation duration and check that only the last target ends up visible. It should also check that the binding is null after the view is destroyed.